The question picker adapter still looks up its row title view through the old ViewIds holder. View ID constants are being regrouped across the SDK's widgets. The picker rows need to resolve the same dcn_question_item view from the new holder so the module still compiles and rows still show their titles.

Right now QuestionListAdapter inflates dcn_select_question_item and finds the title TextView through ViewIds.dcn_question_item. The view ID constants are moving into ResourceIds2 as part of a wider reorganisation of the common resource holders. The message center, recharge, payment record and recharge record views are all switching their findViewById calls the same way. Once ViewIds stops being the source, this adapter has to follow or it breaks. The simplest fix is to change the import and the single lookup. The holder wiring, tag and click listener stay as they are. I don't want a local alias or a fallback between the two classes, because that would keep the old holder in use.

I still need to check that ResourceIds2 really defines dcn_question_item with the same resource name, so the lookup resolves to the same view and not to null. A test should inflate a row and confirm that titleView is non-null and shows the question text.